The audio player screen has two private helpers that control the blinking of the current-time display, and their names are to be exchanged so that what each is called lines up with how the rest of the project is meant to refer to these states. What the user sees must not change. While playback is paused, the elapsed-time text should keep blinking. When playback plays, stops, completes or the playlist is cleared, the blinking should end and the time should stay steadily visible. Nothing here should change audible playback or any other part of the controls.

Right now `startBlinking` calls `blinker.start()`. `stopBlinking` calls `blinker.stop()` and forces `currentTimeView` visible, and it carries the comment that it does nothing until `currentTimeView` has been looked up. The blink-on path is used for the Paused state, in the service-connected callback, in the other spot that re-checks for a paused playlist after `updatePlaybackUi()`, and in the Paused case of the state switch. The blink-off path is used for Playing, Stopped, the completion branch that resets the seek bar to 0, and the clear-playlist path that sets "0:00" and `R.string.no_track`.

I exchange the two method names. At every call site I also exchange which name is called, so each call still reaches the same body as before. That keeps this class's behaviour exactly as it is: Paused still ends in `blinker.start()`, and the other states still end in `blinker.stop()` plus the visibility reset. The comment about `currentTimeView` stays on the body that needs that null check, which is now named `startBlinking`. The alternative is to leave the names alone and rewrite the bodies. That would touch the guard logic and make it easy to drop the `setVisibility(View.VISIBLE)` call, so I keep the bodies as they are.

After this, each helper's name reads opposite to the blinker call inside it. I still need to look at the blinker type and its other users to confirm that this naming is what they expect. I also need to check that no other code in this class calls the old names with the old meaning, or paused playback would stop blinking. A test should pin down the user-visible result. Entering Paused, including reconnecting to the service while paused, should start blinking. Playing, Stopped, completion and clearing the playlist should leave the time text visible and not blinking. The early-call case before `currentTimeView` is set should be a no-op and must not crash.